The custom view classes carry redundant explicit casts on every findViewById call, such as (ImageView) and (TextView), even though the lookup already returns the requested view type. There is also a stray double semicolon after setFilters in AccountInputView. This noise clutters the code and trips lint warnings. Remove it without changing behaviour.

In AccountInputView's view setup, deleteButton, markView, eyeCheckBox and inputEditText are each assigned through an explicit cast on contentView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. A failed cast still surfaces at runtime as a ClassCastException, just at the implicit cast instead of the explicit one. applyAttributes also has "setFilters(filters);;", where the empty statement is harmless but sloppy. I drop the casts and the extra semicolon, and leave the comment about setFilters replacing layout filters untouched.

I keep the cast on the inflate result wherever it exists. That cast is a real narrowing from View, not a findViewById cast. The same cleanup applies to AlarmSwitchView, CornerMarkView and FilterPopup, including a local TextView in the first two. Behaviour does not change. A compile plus a smoke test of each view inflating is enough; there is no new logic to pin down.